The exchange screen reaches straight into the big general-purpose app utility class for everything currency-specific: formatting converted amounts, formatting the "1 X = rate Y" info line, checking whether keypad input is an expression, and reading the cached rates file. That class is being broken up and opened for extension, and this screen is one of its heaviest callers. The currency screen should get these helpers from the currency utilities instead, and use the current names for the layout-height and logging helpers. What the user sees must not change: conversions, number formatting, the info text, the keypad "=" state and keypad sizing should all behave exactly as they do now.

Today ExchangeFragment calls AppUtils directly in several places. calcCurrencyRate uses AppUtils.formatDecimal to turn the converted value into a string before setTextWithFormatStripZeros, and AppUtils.formatNumber in two overloads to build the info line. updateKeypadButton uses AppUtils.hasOperator to decide whether the result key shows "=". The rates loader reads its JSON through AppUtils.readFile. All the debug traces go through AppUtils.logDebug. Keypad sizing depends on getContentHeight(): the height is half of it in one layout branch, and it is passed to resizeKeys in the other.

AppUtils is a grab-bag. Other screens are also moving their calls out of it, such as HealthFragment to a common utility and PercentFragment's sharing to UiUtils. To match that, the currency screen should depend on CurrencyUtils for anything currency-flavoured. I will give CurrencyUtils thin static wrappers for reading the file, producing the decimal string, formatting a number string, formatting a decimal with a strip-zeros flag, and detecting an expression. Each one forwards to the existing AppUtils method with the same arguments, so the formatting rules and the operator detection stay in one place for now. I could move the bodies into CurrencyUtils outright, but other callers probably still use the AppUtils versions. Duplicating the logic would risk drift, so forwarding is the safer first step. Later the bodies can move and AppUtils can drop them.

The keypad sizing switches from getContentHeight() to getAvailableHeight(), and logging switches from logDebug to log. I still need to confirm that getAvailableHeight on the base fragment returns the same measurement as before, or the one actually intended. If it excludes a different amount of chrome, the keypad will end up a different height in the branch that sets it to half the height, and the keys will be a different size in the resizeKeys branch. The same goes for log versus logDebug: I need to check whether one is gated on a debug build and the other is not. Otherwise this refactor could quietly start emitting the calcCurrencyRate traces in release builds.

The control flow in calcCurrencyRate must stay exactly as it is. The "from" side counts as active whenever the "to" field is not focused, including when neither field has focus. The "from" branch is guarded by rates[0] != 0, while the "to" branch is guarded by rate != 0. The info line is written only when appContext is non-null and the is_currency_list_click_xp preference is true. The file read keeps its catch-all, and a null jsonString still skips parsing. None of this is touched; only the helper owners change.

Nothing else in this file has to move. The signatures of the new wrappers have to line up with the call sites: the strip-zeros formatter takes a double, an int decimal count and a boolean, and the decimal-string helper takes a double and a scale. Other fragments that still call the AppUtils versions stay valid, because those methods remain.

A test should pin down that each CurrencyUtils wrapper returns exactly what the AppUtils method it forwards to returns, for a few values. These should cover negative and zero amounts, several decimal counts, and both strip-zeros settings. The operator check should give the same answer for plain numbers, for each operator, and for an empty string. At the fragment level, for a known rate pair, both the from-side and to-side conversions should produce the same edit-text contents and info text as before. The result key should still read "=" when the input is an expression. The keypad height should match the earlier value on the same screen configuration.